The app should run on older Android devices, but right now it fails to start on them. Startup registers the custom XMPP text extensions (image and notification) through a Java API that exists only on newer Android releases. Registering these extensions must work on every Android version the app supports, with unchanged parsing behaviour.

Today OasisTextExtension.register takes an element name, a namespace and a java.util.function.Function<String, OasisTextExtension>. The provider it installs calls factory.apply on the parsed text. java.util.function.Function is probably not available on the older Android levels the app targets, so this breaks there. Each subclass has a register() of its own, and the application calls those. My fix is a small nested single-method interface that lives in this class. The provider calls it with parser.nextText(), and constructor references like OasisImageExtension::new fit it just as well. I also make register public and give it an example instance, so the element name and namespace come from that instance's mElementName and mNamespace instead of being repeated at each call site.

The example instances are built with null text. I need to check that the subclass constructors accept null, since only the name and namespace are read from them. The notification-channel call in OasisApplication needs the same care, so I guard it with Build.VERSION.SDK_INT >= 26. The subclasses' own register methods probably become unused and should go. A test should confirm that parsing an image or notification element still gives the right subclass with its text, and that startup works on an older device.